PKCS12 MAC handling has three problems. Re-protecting a keystore can compute the MAC over stale encoded contents. Unprotecting a keystore that has no MAC data fails with an unclear error. The MAC always uses HMAC-SHA1, even when the key was derived with MD5. Files should round-trip and fail clearly.

After building the PBE parameters, `protect` calls `mac(key, macPbeParams)`. The MAC is computed over `_encodedAuthenticatedSafes`, which may still hold an encoding from an earlier pass, so it would not reflect changes since then. Clearing that field just before calling `mac` probably forces a fresh encoding, though I still need to check that `mac` re-encodes when the field is null. In `unprotect`, `verifyMacData` reads `_macData` unconditionally. A keystore without MAC data probably produces a null dereference instead of a meaningful error. I'll check for null first and throw the same `IntegrityIOException` type with a distinct message, so callers keep a single failure path.

The HMAC itself is hard-wired to SHA-1, even though the raw key length follows the derivation digest. When `keyLength` is 128, the derivation is presumably MD5, so I'll pick HmacMD5 there and keep HmacSHA1 otherwise. Tests should cover re-protecting after edits, unprotecting a keystore with no MAC, and round-tripping a 128-bit-key keystore.